Two GUI test classes, TG9GrafikaTest and MGrafikaTest, each carry the same inline check that the saved position file is named "Pozice-" followed by today's date, with the month counted from 1. This duplicated assertion should live in one shared place, so the rule is defined once and stays consistent.

Right now, after Klikac.ulozeno saves the HTML position, each test builds a LocalDate for today. It takes the first entry listed in the working directory via new File("").getAbsoluteFile().list()[0] and asserts that the name starts with the prefix, year, month value, day of month and a trailing dash. Both copies are identical apart from their surrounding context. Klikac already holds the shared save helper, which reads the single file in that directory, so a static helper taking the prefix belongs next to it. Passing the prefix keeps it usable for saves other than "Pozice-".

Inside Klikac I'll list the directory with Path.of("").toAbsolutePath().toFile(), since Path is already imported there, and I'll add the LocalDate import. The helper relies on exactly one file being present, which ulozeno already asserts. In each test class I'll replace the inline block with Klikac.nazevSDatem("Pozice-") and drop the File and LocalDate imports that no longer have a use there. There is still an edge case where the date rolls over at midnight between the save and the check, just as before.